The static field on ScriptStep that holds the id of the script being run is named as if it were a target index. The name misleads anyone reading the companion-lookup step or the code that runs scripts. It should say what the value actually is.

Right now WorldScreen stores the scriptId into ScriptStep.targetIndex just after map.loadScript returns a script that exists and has not finished. Case 38 in ScriptStep then passes that value to map.findById to find a Companion, and the step finishes at once if none turns up. The static initializer sets the field to -1. Nothing about the value is an index into a list. It is the id of the script that is running, and that id also serves as the lookup key for the companion. I am renaming the field to runningScriptId and leaving its behaviour alone. The type, the -1 default, and the point where it is set all stay as they are.

Every reference has to move together. That covers the declaration, the static block, case 38, and the assignment in WorldScreen. Other files probably read the field too, so I need a project-wide search before I finish. Nothing should compile against the old name afterwards. There is no new logic here. A test would only need to confirm that running a script sets runningScriptId to its id, and that case 38 still finds the matching companion or finishes when there is none.